The live answer component has parameter and variable names that say nothing, or say the wrong thing. Callback parameters are called `s`, and the list of selected option ids sent on submit is called `importId`. This makes the answer-submission path hard to read and review. The names should state what the values hold, and behaviour should stay exactly the same.

Today `onDocumentChanged` and `onErrorReceived` each take a single `String s`, and both only call `runOnMainThread(this::reset)`. In the commit branch, a list called `importId` is filled by looping over `practice.getOptions()`. When `selectedIndex` equals the loop index, that option's id is added. The list then goes to `sdkManager.submitPractice(practice.getId(), ...)`. The name `importId` suggests one imported id. What the list really holds is option ids, at most one of them, and it is empty when `selectedIndex` runs past the end of the options. I'm renaming it to `optionIds`, and the parameters to `documentId` and `error`.

This is a rename only. I'm not touching the single-selection loop, the early return when `practice` is null, or the null check on `LiveHandsUpManager.getInstance()`. The unused parameters stay, because the interface signatures need them. The same cleanup pass also drops redundant casts and a stray override comment in a few other views. Those changes are unrelated to this one beyond style. No new test is needed. Any existing checks on submitting a selected option, or on the empty list when the index is out of range, should still pass as they are.